When the marquee flipper jumps to a child without animation twice in quick succession, its in and out transitions can be lost for good, and later flips stop animating. Repeated instant jumps should always leave the original transitions restored afterwards.

Right now setDisplayedChild with isAnimation false saves inAnimation and outAnimation into locals, probably clears them so the jump has no transition, and posts a delayed task that calls applyAnimations with the saved pair after 380 ms. If a second non-animated call arrives before that task runs, it reads the already-cleared animations and schedules its own restore. The first task puts the real animations back, then the second overwrites them with the cleared values. That is why the transitions vanish.

I will keep a nullable Runnable field for the pending restore. The save-and-clear step only runs when nothing is pending. The runnable resets the field to null before it reapplies the animations. During the window, a second jump still happens without a transition because the animations are still cleared, and the index update below runs regardless. I prefer this to cancelling the old callback and posting a new one: cancelling would still need the original pair kept somewhere, and the field already gives me the pending-state check. A test should make two non-animated jumps inside 380 ms, then check that after the delay inAnimation and outAnimation are the originals.